The runtime manager test setup builds its "valid" and "changed" recipe fixtures by copying the same recipe-writing and tampering steps the rules test uses. The two copies can drift apart. Both tests should get those fixtures from one shared place, so they stay identical.

Today the static setup in RuntimeManagerTest creates the recipes folder under INSTANCE. It then calls RulesTest.recipe for "valid" and for "changed". Last, it rewrites the "changed" file, replacing "42" with "43" so that file no longer matches its signature. RulesTest.recipesAreReadWithTheirSignatureState carries the same three steps, pointed at its own dir. If someone adjusts the tampering in one place, such as the replaced value, the other test silently keeps the old fixture.

I'm adding a static helper in RulesTest, validAndChangedRecipe(Path folder), that does exactly those steps, and calling it from both places. I keep the folder as a parameter because the two callers write to different directories. The runtime manager setup still creates the recipes directory itself before calling the helper. Nothing changes in behaviour, so the existing tests, which expect one intact and one altered recipe, are the check.